The notice-list screen, titled "消息中心", still reaches its binding and view model through Java-style getter calls such as getMViewBinding() and getViewModel(). Other screens are moving to Kotlin property access. This screen should match, so the base classes can expose plain properties and callers stay consistent and readable. Behaviour must not change.

Today AppListActivity calls getMViewBinding().includeToolbar to set up the title bar. It also calls getViewModel() to observe the notice list and the read-state result, and to request the list in loadData. The same getter style appears across the other activities. Since the base activity is being aligned with Kotlin property syntax, I am switching every screen together. Leaving this one on the old calls would break or stay inconsistent if the getters go away. I use mViewBinding and viewModel directly, and the LiveData getters become noticeListData and messageReadResult. getNoticeList() is an action rather than a getter, so it keeps its call form.

Nothing about behaviour should move. The loading dialog still closes on every notice-list result, and each read result still triggers loadData. I still need to check that the view model actually exposes these as properties with those names. In the list screens that do this migration, the lambda parameter named adapter shadows the property, so there I need this.adapter. This file has no such case. Compiling is the main check, plus a smoke test that the title, the back button and the list reload still work.